The UiSkin drawables called greenButtonUp and redButtonUp do not draw green or red. One is a pale cream fill and the other a pale gold fill. The names mislead anyone styling screens or focus states. The drawables should be renamed so each name says what it draws, with no visual change.

In UiSkin, greenButtonUp is built by createBorderedPatch with a 0xEDE0BEFF fill, which the comment calls pale cream, and a faint dark border. redButtonUp uses 0xE8D8A0FF, commented as pale gold, with colorShadow as its border. Callers use them by meaning, not by colour. The green one is the resting background for input wrappers and for rows such as the slider and toggle rows in DialogScreen. The red one marks focus in the focus listeners and the over, down and checked states in MainMenu. The names probably stayed from an older palette. I'll rename them to creamButtonUp and goldButtonUp and leave the fills and borders as they are.

Because these are public static fields, every reference has to change together. That covers DialogScreen, PasswordScreen, NewGameScreen, CreateCharacterScreen, MainMenu, the focus listeners, and the PasswordFieldFocusListener Javadoc that names both drawables. The build is the main check that no old name is left. Rendering should look the same, so a screenshot before and after should match.